HomeScreen has picked up a number of local variables that only hold a value for one line before it is passed on or returned. Examples are a Bundle copied from msg.obj, response strings renamed to "services", a result string copied into resultId, and an inflater and window held in locals in onCreate. These make the code longer and noisier to read, and static analysis flags them as redundant. The class should read more directly, with exactly the same behaviour: same fragment loading, same parsing of service and fare responses, same dialogs, same window flags.

The class is large, and several spots store a value in a local only to use it once on the next line. In the handler's LOADPAYMENTFRAGMENT case, msg.obj is cast to a Bundle, put in mBundle, then handed to loadFragment with "paytm". In the community services parsing, the response is copied into a String named services before being split on AppUtils.char15. The route services parsing does the same with strResponseMsg. In showConfirmAlert the first split element passes through result before it reaches the final resultId. showFareAlert does the same through a variable oddly named string. onCreate keeps a LayoutInflater and a Window in locals that are each used once. None of this changes behaviour. It only hides what the code does and draws lint warnings.

My fix is to inline each of these. Casting msg.obj directly in the loadFragment call stays inside the existing try/catch, so a ClassCastException is still caught and printed as before. Splitting response and strResponseMsg directly gives the same arrays. In both alert methods resultId can be final and set straight from userMessageKeepAlive[0], which keeps its later use in the dialog callbacks valid. In onCreate, calling getLayoutInflater().inflate and getWindow().setFlags in place gives the same calls in the same order: inflate, ButterKnife.bind on mView, then the hardware-acceleration flag. Once Window is no longer named, its android.view.Window import is unused and goes too. WindowManager is still referenced, so its import stays.

I could also tidy the code around these spots: the C-style array declarations, the unchecked indexing of the split results, or the broad catch blocks. I am deliberately leaving those alone. Changing array bounds handling or exception scope would change behaviour, and this pass is meant to be purely mechanical. The explanatory comments, such as the one on field counts per service record and the one on escaping '^', stay next to the code they describe.

There are a few edge cases to check. The alert methods index [1] without a length check, so an input missing char15 still throws exactly as it did before; inlining must not reorder anything so that it throws earlier or later. The same goes for the null-valued msg.obj case: casting null to Bundle still gives null to loadFragment, as before. I also need to make sure no removed local was referenced further down its method. From what I can see, services, result, string, mInflater and mWindow each had exactly one use.

No other files need to change. A test does not need new assertions about the refactor itself. Existing behaviour should be pinned down instead: given a char15/char14-separated services string, the parsed CommunityService list is the same. showConfirmAlert and showFareAlert pick up the id from the first segment. A LOADPAYMENTFRAGMENT message still loads the "paytm" fragment. The project should also compile cleanly without the Window import.